When an existing creature is loaded for editing, the body-list entry gets selected, but the body name that is saved back stays at whatever was last clicked. Saving without re-clicking can store the wrong body. Separately, deleting a path entry also deletes unrelated entries whose keys merely begin with the same text. Both bugs silently corrupt data.

On load, the code takes co.stratBodyName and keeps only the part after the last '/'. It trims the 7-character suffix and selects the matching item in the body list. List.select does not fire an ItemEvent, so strCreatureBody is never updated, and a later save probably writes the stale body. The fix is to assign strCreatureBody from strAni right after the '/' is stripped and before trimming. That keeps the full body name plus the "x, y, i" suffix, the form the save path expects. I could instead fake the item event, but a direct assignment is simpler and matches how the movable builder handles the same case. The picture still won't refresh, which is a separate issue.

In the removal loop, strKey.startsWith(strPathT) also matches siblings such as "a10" when removing "a1". The fix is to match the exact key or keys with the prefix strPathT+"->", which is probably the child separator. A test should load a creature, save without clicking, and check the body. It should also remove "a1" and check that "a1->b" goes but "a10" stays.